When Google rotates the instance ID token, the app runs registration again, but the server never learns the new token. The old token stays in preferences, and because the token was already marked as sent, nothing new gets uploaded. The server keeps pushing to a stale token, so notifications can stop arriving. A token refresh should store a fresh token and upload it once.

Today InstanceIdListenerService.b() only restarts RegistrationIntentService. That service probably sees the stored "device_token" in the default preferences and the "gm" sent flag in the package-named preferences, and it reuses the old token without uploading anything. The current PushTest asserts this. After the refresh it settles and then asserts that the stored token is unchanged and that the upload file still holds exactly one line. I want the refresh path to forget both the token and the sent flag before it starts registration. I prefer that to adding a "force" extra to the intent, because the registration service already does the right thing when neither value is present. Clearing them keeps the first-run and refresh paths the same. The upload task also leaks its HttpClient connection manager, and the response stream is only closed on the success path. I am fixing that alongside, so repeated uploads don't pile up connections.

The test needs to change from asserting nothing happened to asserting a second upload. It should wait until the stored upload file has two lines, because the upload runs asynchronously. It should then check that the preference token differs from the original. It should also check that the second line's JSON "device_token" equals the new stored value. The test still pins down that Splash takes the first token and that the first registration uploads it only once. The `settle` import is no longer needed, and `assertNotEquals` is needed.